The auth flow logs its analytics events (reg_success, recover_success, login_success, view_login) through an unclear helper, l.a0_2.g(...).a(...), and passes an EventBundle(10, 0) cast to Bundle. These call sites are hard to read and hard to change. The same pattern appears in the creator, animation and feedback screens. Every event should go through one readable logging path that is plainly backed by Firebase Analytics. Event names and the points where events fire must not change, so the analytics dashboards stay continuous.

In AuthContinuation, the default branch of the success handler logs "reg_success" before calling LoginViewModel.onLoginSuccess. Case 2 of the second switch logs "recover_success" before it resets the auth state. Both calls go through l.a0_2.g, which takes the analyticsBoundary cast to AnalyticsEvents and the event name. They then call .a with an EventBundle(10, 0) bundle cast to Bundle, with the name repeated as the second argument. The argument order is reversed compared with Firebase's logEvent(name, params), and EventBundle itself carries no meaning anyone can read.

I'll route every call through Analytics.logger(boundary, name), which returns something with a Firebase-style logEvent(name, bundle). An empty ParametersBuilder().getBundle() replaces the opaque EventBundle. I'm keeping the boundary argument rather than calling Firebase directly at each site, because the other call sites, such as StageCollector, GenerateLambda and TapLinkHandler, all pass it too. The one-off in the LoginViewModel constructor already reports to AppMetrica beside it, so that one can call AnalyticsKt.getAnalytics(Firebase.INSTANCE) directly. After this, android.os.Bundle and bundles.EventBundle are no longer used in this file and can go.

The edge case to watch is ordering. Each event must still fire before onLoginSuccess, and before the recovery state reset. The event names must stay exactly the same strings. A test should check that registration logs "reg_success" once, with an empty parameter bundle, followed by the login_success that onLoginSuccess logs. It should also check that recovery logs "recover_success" before the screen goes back to AUTH.